Image loading across the app obtains the application instance through a verbose accessor that Kotlin callers reach as getInstance() or even MainApplication.Companion.getInstance(). We want one short, uniform way to get the application at call sites, so Glide calls read consistently everywhere.

In this pet card adapter, every Glide request starts from MainApplication.getInstance(): the cat placeholder when the species id is valid and equals 1, the mixed-dog placeholder otherwise, and the pet's own image when one is present. The same pattern repeats across many adapters and fragments, and some of them spell it MainApplication.Companion.getInstance(), which shows the accessor was written with Java callers in mind. I'm switching the call sites to MainApplication.get(), which MainApplication probably exposes now; I still need to confirm that it returns the same application instance, so that each Glide request stays tied to the application rather than to the hosting screen's lifecycle.

The placeholder branching, the species check and the image load stay exactly as they are. Only the way the context is obtained changes. Other files need the same swap: the hotel, pampering, loyalty, vet, training and photo screens, plus any remaining getInstance() callers. One related spot, SharedUtil.getLocale(), becomes the locale property. The change is behaviour-neutral, so a successful compile and a test that placeholders still load by species id are enough.